Opening a JPush "walking warning" notification (type pushSportWalkWarn) should land the user on the new-exercise/walking board, tagged as coming from Jpush. Pressing back there should return to the home screen rather than leaving the app or dropping into an empty stack. Nothing in the sport tests covers this path today, so a regression in the notification route or the back navigation would go unnoticed.

The sport tests cover exercise records, ranks and the token-checked web page, but not how a push notification enters the sport screens. A user who taps a walking-warning push gets ExerciseNewActivity launched from a broadcast receiver, probably with no HomeActivity beneath it. So back has to explicitly start HomeActivity, not just finish. I want a test that pins both halves: the receiver routes the push to the right screen with the "from" extra set to "Jpush", and the back button (img_backd) on that screen then starts HomeActivity.

I'll simulate the real entry point rather than starting the activity directly. I'll send a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, scoped to the app's package, and put the JSON payload in EXTRA_EXTRA with type pushSportWalkWarn and empty data. Then I'll take the intent that App.started captures and build the activity from it with Robolectric, so the extras flow through as they do on a device. Before clicking back, I call App.forgetStarted so the HomeActivity check sees only the back navigation, not earlier launches. App.settle lets any async loading finish first. This needs the JPushInterface import.